Helper calls are spread across modules (main, live, im, tim, common), and they use a mix of older project-local helpers for toasts, dp-to-pixel conversion and logging. The live room screen is one of the heaviest users. Every module should move to one consistent set of utility calls, so the codebase has a single way to show a short toast, convert dp sizes and write debug logs. What users see must not change: the same toast text at the same moments, and popups and dialogs at the same sizes and positions.

The live room activity uses three helpers from the common utils package. `DpUtil.dp2px` sizes and places the game notice popup: 222 by 80, offset by -90 and 5 with `Gravity.TOP`. `ToastUtil.show` reports danmu and chat level limits, server messages, the teenager-mode gift block, mic control results and copy success. The project-local `LogUtils.d` logs IM send failures. The dialogs in other modules (sex selection, red packets, calling agreement) and the audience activity call the same helpers. The goal is to move all of them onto one convention and retire the old names.

For toasts and sizes I am switching to `ToastUtils.showShort` and `SizeUtils.dp2px` in the same common utils package. For logging I am switching to the `LogUtils` that ships with the blankj utilcode library and dropping the project's own class of that name. I don't want to keep the old helpers as thin wrappers next to the new ones. Two names for the same job is exactly the inconsistency I'm removing, and leftover wrappers would let new code keep picking either one.

The toast calls take two kinds of argument. Some pass a `String`, including ones built with `String.format` from `WordUtil.getString`. Others pass a string resource id, such as `R.string.copy_success` here and `R.string.a_046` / `R.string.a_054` in the audience activity. So `showShort` needs overloads for both a `CharSequence` and an `@StringRes int`. Before I rely on the name, I should confirm that the old `ToastUtil.show` also used the short duration, since otherwise toasts would disappear sooner than before. I also need to check how each one handles being called off the main thread. The IM `onError` callback and the HTTP callbacks may not run on the UI thread, and if the old helper posted to the main looper, the new one must do the same.

For sizes, `SizeUtils.dp2px` has to return an `int` and round the same way `DpUtil.dp2px` did. If it doesn't, the popup, the dialog widths (312, 275, 334 by 338) and the one-dp WebView top margin could shift by a pixel. The negative x-offset for the popup is just the negated result, so it depends only on dp2px itself. For logging, moving to the library logger probably changes the tag and format of the output, and it may also depend on how the library's log switch is configured at app start. That needs a look, so debug builds still print "消息发送失败" lines and release builds still stay quiet if they did before.

Once the old classes go away, every caller has to move at the same time, or the build breaks. That means the live activity, the audience activity and the dialogs in main, im and tim, plus any other files that still import `DpUtil`, `ToastUtil` or the local `LogUtils`. A project-wide search for those imports should come back empty before I'm done. Only the imports and the call sites change; the conditions around them stay as they are. That includes the anchor-only toast after `controlMicPosition`, the level checks for non-anchors, and the teenager-mode early return in `openGiftWindow`.

Checks: the whole project should build with no remaining references to the old helpers. After that I'll trigger a string toast and a resource-id toast to confirm the text and duration match what users saw before. One should come from a network or IM callback, to make sure there's no crash off the main thread. The notice popup should open in the same spot relative to its anchor view, and the dialogs should keep their widths.